The group privacy settings screen crashes when it is opened for a group that is not in the local store, for example one that was deleted or left since the link or intent was made. The group is read only from local storage. A missing group then reaches the data binding and the row setup, and the app crashes. The screen should close quietly when the group cannot be found. Separately, the raw RetrofitTransformer uses on this screen should become properly typed, so the request chains compile without unchecked warnings.

Right now onCreate reads the group with groupRepository.getGroupById(groupId). It makes no network request to refresh it, and it passes the result straight to binding.setGroup. After that it sets the blocked-users label and gives each row its click handler based on that row's check. If the lookup returns null, the binding and everything after it run against a missing group. The screen either crashes or shows garbage. The cause is a plain lookup miss in the local store. Nothing is wrong with the binding itself.

I have two choices. I could fetch the group from the API when it is missing, or I could close the screen. The comment says the group comes from the local store only and that no refresh request is made here. Adding a fetch would change that contract and would also need a loading state, so I'll call finish() and return right after the lookup, before the binding is touched. That also skips the row setup, so no click handler is ever attached for a group that does not exist. One edge case needs checking: anything further down onCreate that assumes setup ran, such as the disposables. The cleanup on destroy probably handles an empty container fine, but I still need to confirm it.

In the same area, updateMessageExpirySetting and updateGroupSettings compose with a raw new RetrofitTransformer(). I'll switch both to the diamond form, the same as the other activities and fragments that are being brought in line, so the transformer's type is inferred from the stream and the subscribers keep their RestResponse typing. A test should open the activity with a group id that has no stored group and check that it finishes without a crash. A second test should check that a stored group still binds and that the expiry and permission saves still reach their handlers.